The color picker click listener sets the picker builder's initial color through `b6.b_2.m`, an unclear helper. The wider codebase is moving to the standard Kotlin runtime classes for coroutines, `Unit` and boxing. This listener should box the default color the same standard way, so it reads clearly and stays consistent with the rest.

Today `ColorPickerClickListener` builds a `y3.f_2.a_2` with a circle shape. It stores the transparent color resource id in `builder.g` after passing it through `b6.b_2.m`, and it sets `builder.h` to true. That helper's name says nothing, and it is used elsewhere as well. For example, `b6.b_2.m` is being replaced by `Boxing.boxInt` in `DialogActionListener`. Here the call probably just wraps the int into an `Integer` for a nullable field.

I'll switch it to `Boxing.boxInt` from `kotlin.coroutines.jvm.internal` and add that import. This matches what `DialogActionListener` does for its black default. The value should stay the same: the boxed `android.R.color.transparent` id. It is still worth checking that `b6.b_2.m` does nothing beyond boxing, such as caching. A quick test should confirm that the picker still opens with `builder.g` set to that id and that the shape and `h` flag are unchanged.